Log calls across the app pass a bare 4 as the log level, for example in HttpUtil's failure messages for submissions, image downloads, response parsing and non-OK platform replies. A reader has to know Android's level numbering to see that this means INFO. The calls should name the level they mean so the intent is plain and stays the same everywhere. Logging behaviour itself should not change.

In HttpUtil, every failure path logs through LOG.LOG with the integer 4. That covers the IOException from the submit call, the failed image download, the caught parse exception in the rspCode lookup, and a response code other than HTTP_OK in save. The value 4 is Android's level for INFO. The same literal shows up in ParseXmlFather, the thread classes, the activities and the util classes. Some callers, such as one branch in Square3rdSmallFilmActivity, already pass Log.INFO, so the codebase mixes both forms. I'll replace the literal with android.util.Log.INFO and add the import. That keeps the exact value and so changes nothing at runtime.

I could add a separate constant in the LOG class. But Log.INFO already exists, some code already uses it, and it is what LOG.LOG's level parameter probably expects. A new alias would only add another name to keep in sync. The message texts, return values and control flow stay exactly as they are. The same swap has to be made in the other files that pass a bare 4. A few activities also switch on raw 20 and 21 for the AdsUpdateThread results, and those should use the named constants too. A test should check that each HttpUtil failure path still logs at level 4 and returns the same value as before: null from the submit call, -1 from the download, and false from save.